The shopping cart screen keeps its state in fields whose names say nothing about what they hold. LQHYM is the bottom button's mode switch between checkout and delete. ZS is the item count from the last non-empty load, used for the select-all tick. A loop variable is also misspelled as entrey. Anyone reading or changing the checkout, delete or select-all logic has to reconstruct what these mean from the comments. I want these names to describe their purpose, with no change at all to how the cart behaves.

Today the activity drives its bottom button from an int field, LQHYM, that starts at 112. The tv_right click flips it between 112 and 111, relabels tvRight, and toggles mLlM. When it returns to 112 it calls upDataForBTN. The jifengoodcart_button click and the label update in upDataForBTN both switch on the same field. Any value other than 112 or 111 makes both of them do nothing. A second field, ZS, is set to shopCarBeanList.size() when a load returns items. upDataForBTN compares the selected count against it to tick jifengoodcart_allischeck, guarded by selBeanCount > 0. Both the grouping loop in startJieSuan and the one in the load callback name their map entry entrey.

Nothing here is broken. The problem is readability. The field names carry no meaning, so the javadoc above each one has to do the explaining, and a reader meeting LQHYM inside a switch has to scroll back to find out what it is. I am renaming LQHYM to buttonMode and ZS to itemCount, and correcting entrey to entry in both loops. The comment in upDataForBTN that mentions ZS by name has to be updated too, or it would point at a field that no longer exists. Other classes are getting the same kind of naming cleanup, and this file fits that pass.

The code suggests a bigger change: replace the 112 and 111 literals with named constants, or turn the mode into an enum or a boolean. I am not doing that here. A boolean would lose the documented "any other value does nothing" path. An enum would change the field's type and every comparison on it. Either one turns a rename into a behaviour change that needs its own review. Keeping the int and its literal cases means every switch reads exactly as before, just with a clearer subject.

The risk in a rename like this is capture or collision. itemCount is assigned inside the HTTP callback, which is probably an anonymous class. So I need to check that neither that class nor its superclass declares an itemCount or buttonMode of its own. If one did, the assignment would silently bind to it and leave the activity field at 0. I also need to confirm the activity does not already have members with those names. For entry, Java rejects a local that redeclares another local in an enclosing scope. The compiler will catch that case, but it is still worth checking that both methods are free of another variable named entry. The javadoc on each field stays as it is, since it already describes the new names.

I also want to make sure nothing reaches these fields from outside the class. Both are private, so the rename should stay inside this file. Still, I will search for LQHYM and ZS across the project in case anything matches on the old names. Any leftover comment or string mentioning them should be updated as well.

A test should pin the behaviour as it stands. Tapping the manage button once moves into delete mode and sets the OVER label. Tapping it again restores RUN and shows the "结算(n)" label with the selected count. The checkout button starts checkout only in mode 112. The select-all box ticks only when the selected count equals the count from the last non-empty load and is above zero. An empty load must leave the box unticked even though the count is not reset.